In AppListCache, the methods that load the shown and hidden app lists from preferences keep the stored text in a local named `str`, which says nothing about its contents. The variable should be renamed so it reads as the serialized JSON. Behaviour must not change.

Today both loaders do the same thing. They read a string from prefs under "showApp" or "hideApp", skip the rest if it is null, and otherwise parse it with Gson into a List of AppDescriptor using a TypeToken. If the result is non-null, they assign it to showApps or hideApps. The local holding the raw preference value is `str`. A reader has to follow it into `gson.fromJson` to learn that it is JSON. The related cleanup elsewhere replaces names like `str1`, `info1` and `intent2` with descriptive ones, and this is the same kind of fix.

I'll rename `str` to `json` in both methods: the declaration, the null check and the fromJson argument. The two loaders are nearly identical, so a shared helper could remove the duplication. That would go beyond a naming cleanup, so I'm keeping the scope to renames. The null check, the non-null-list guard and the surrounding try stay as they are. Nothing outside these two locals refers to them. Existing tests of loading, including absent or unparsable preferences, should pass unchanged.